The RuleTrigger class is hard to read and produces compiler and IDE warnings. The accessors that read the trigger result recast the result to an object array on every use. There are a few locals that are assigned and never read, temporaries that exist only to be returned, a servlet-context variable with an unclear name, and a parameter and its Javadoc tag named with a capital "Id". I want this tidied so the class reads cleanly and the warnings go away. Every public method must keep exactly the same behaviour and signature, because callers and rules depend on them.

The result accessors in RuleTrigger (getClassification, getClassifications, getProfile, getProfiles, and the three profile-matching checks further down) all read the same `content` field. Each one wraps every access in an explicit cast to Object[], often several times in one condition. Before I touch anything I need to confirm that `content` is declared as an array of Object. If it is, those casts are redundant: they add noise and draw "unnecessary cast" warnings. If it were declared as plain Object, dropping them would not compile, so the field declaration decides whether this cleanup is possible at all.

Assuming the declaration is an Object[], I can write `content.length` and `content[i]` directly. The checks themselves stay as they are. The `content != null` guard, the `getClass().isArray()` test, the first-element `instanceof String` test and the per-element `(String)` casts all remain. This is purely a readability change, so none of the existing semantics move. A non-negative index past the end in getProfile still yields the empty string. A null content in getClassification still throws ArrayIndexOutOfBoundsException. The methods that check only the first element still cast every element. I am not trying to fix any of those behaviours here. If they need attention, that belongs in a separate change with its own tests.

The other items are small. In getCampaignIndex, the local `found` is set before the `break` and never read afterwards, so it goes. The loop index `i` and the break are probably what the method relies on after the loop, and they stay untouched. The date-formatting method and getIds each assign a result to a temporary only to return it on the next line. In getIds the temporary is declared at the top as null, which makes it look as though it matters. Returning the expression directly removes that confusion. In getScopeId, the variable holding the session's ServletContext is named `appt`, which tells a reader nothing. I will call it `servletContext`.

getResource takes a parameter named `Id`, and its Javadoc tag uses the same spelling. Java naming convention wants `id`. Renaming a parameter does not change the method's signature, so callers compile and link unchanged. The `@param` tag has to change with it, or the Javadoc will warn about an unknown parameter.

The same kind of tidying is worth doing in the neighbouring request and context classes while I am in this area. There are loop indices named `cookie`, terse names such as `pss`, `pC`, `at` and `id2`, and `useprincipal`. PznRequestDataManager writes its map keys as string literals even though it already declares constants for them, and its comment warns that the two must be kept in sync by hand. Using the constants there removes that hazard. Those classes are separate edits, though, and nothing in RuleTrigger depends on them.

For verification, the main risk is an accidental behaviour change hidden among so many edits. A test should pin down several cases. getClassifications and getProfiles return null for an empty result and return the strings in order otherwise. getProfile returns the empty string for an index past the end. getClassification throws when there is no result. The all-values profile check returns false when any value is missing or null. The any-value check returns true on a single match. getIds returns ids in enumeration order, and getResource looks up by the given id. Running these against the current class first, and then again after the edit, confirms that the two agree.